When an activity is modified and a photo is picked for it, the test only checks the detail screen's text fields (title, fee, phone, stop time, place). Nothing confirms that the chosen picture actually reached the server as the activity's cover. A broken image upload in the modify flow would go unnoticed. The test should verify that the stored cover for the modified activity is an uploaded image.

Today `modifiedActivityShowsInTheDetail` discards the value `addActivity` returns. It then reads back only text views on `MyFabuDetailActivity`, so the photo step in the modify flow is unchecked. To look at the server side I need the activity's id. I keep the return of `addActivity` as `id`. At the end I query the activity detail through the app's own request code: `SerCodeAndNo.QueryActivityDetail` with `HttpRequestUtil.getQueryActivityJoinUserInfoDataMsg(id, "1")`. I parse the reply with Gson's `JsonParser` and assert that `result.imagepath` starts with "http://". That is what an uploaded picture's URL should look like, and it differs from an empty value or a local file path.

Asking the server rather than checking a view matters. The detail screen could show a locally cached bitmap even if the upload failed. I'm assuming `addActivity` returns the new activity's id, which still needs a look. The photo has to come from somewhere, and the media-store provider in `ProfileTest` now serves a picked album row via `picked`, and `ProfileTest` can write a JPEG via `picture`, so this test probably relies on that. The assertion should be narrow: cover present and remote. It should not check an exact URL.